The session model is scattered. It lives under several names and stores (RequestContext, StaffSession, AccountStore, AccountSnapshot), and their accessors overlap. The app should have one session type and one store. Upload, download, logout and image-viewer checks should all read the same session and compare against it in the same way.

In this upload task, ApiCallTask captures a RequestContext from apiClient.sessionStore.currentContext() before the slow file copy. It checks it again just before sending, so the upload goes out under the identity that started it. Elsewhere the same idea appears as StaffSession, AccountStore and AccountSnapshot. ImageActivity even reads an extra named "sessionGeneration" into a field called memberId and compares it against session.memberId. SessionStore exposes currentSession and getMemberId, which only wrap other calls. I am folding all of this into Session and SessionStore.loadSession, with generation as the value that gets compared.

Here the change is small: I swap the import and the local variable's type to Session. I keep the call to currentContext() for now, but I still need to check that SessionStore provides that method and that it returns Session. If it does not, this call should move to loadSession(), as ApiCallable does. Whatever code later consumes requestContext, probably the identity check and buildRequest, has to accept Session. A test should confirm that an upload is refused when the stored session's generation changes between the copy and the send.